The registration and password-recovery screens still report taps and validation failures through an older click-statistics helper. Each screen passes its own third argument, such as a default extra, a current time, a page id or a timestamp, so the data is inconsistent and hard to analyse. On the mail registration screen, field touches, the send button and every failed check should be reported through the app's shared user-behaviour service, with the same event keys and count as today and that service's standard time value. This brings the whole login and registration flow onto one consistent analytics path.

On the mail registration page, `onTouch` and `onClick` each fetch a `ClickStatistics` from `RequestSender.getClickStatistics()`. When that object is non-null they call `record(key, 1, ClickStatistics.getDefaultExtra())`. `onTouch` acts only on ACTION_DOWN and returns false, so the field still takes focus. It records the key for whichever input was touched, or null if the view matches none of them. `onClick` runs a fixed sequence of checks: email empty, email format, password empty, confirmation empty, confirmation mismatch. On each failure it shows one alert, records "mailregister.sendmail" and returns. The fall-through path records `requestStr`, which is null for an unknown id.

The problem is that the sibling screens in this flow do not agree on the third argument. Register passes `currentTime()`. ForgetPasswordSms passes `getCurrentPageId()`. SmsRegisterSp passes `getTimestamp()`. ForgetPassword and ForgetPasswordMail go through `RequestSender.q()` and call `a(..., h())`, whose meaning is unclear. The target is one analytics entry point, `UserBehaviorAnalysis` in `com.evtanix.android.service`. Its `saveBehavior(key, count, time)` takes `UserBehaviorAnalysis.getActimeTime()` as the time argument everywhere.

I'm doing a direct substitution in every screen rather than wrapping the old class behind an adapter. An adapter would keep the mismatched extras alive and hide which value is actually sent. Each call site is small, so swapping the type, the method and the time source keeps the event keys and counts exactly as they are, which is what the dashboards key on. I'm keeping the local name `clickStatistics` so the change stays narrow. This refactor is not the place to change control flow.

The edge cases stay as they are. The null guard on the statistics object remains, so a missing service is still a no-op. A null key is still passed through when an unmatched view is touched or clicked, as the comments describe. The caller-side guard in ForgetPasswordSms also still skips null ids. Only ACTION_DOWN is counted, so one tap is one event. Each validation failure still records exactly once, then returns before the trailing record, so nothing is counted twice. A successful send sets `requestStr` and records once at the end.

Other code has to move with this. `RequestSender.getClickStatistics()` probably needs to return `UserBehaviorAnalysis` now, or none of these assignments compile. `ForgetPassword` and `ForgetPasswordMail` switch from `q()` to `getClickStatistics()`, so I need to confirm that `q()` and `getClickStatistics()` hand back the same instance. The `unnamed.ClickStatistics` import goes away in each file. Any remaining users of that class elsewhere need a look before it can be retired. I also want to confirm that `getActimeTime()` is static and returns the type `saveBehavior` expects.

A test should mock the object returned by `getClickStatistics()` and check several things:
- Each failing check in `onClick` produces exactly one `saveBehavior("mailregister.sendmail", 1, ...)` call and one alert.
- Touching each input on ACTION_DOWN records that field's key, and other actions record nothing.
- An unrecognised view records null.
- A null statistics object causes no exception.